In the sales clerk's personal center, the "novice tutorial" row does nothing when tapped. New clerks need a way to reach the new seller's guide from there. Tapping the row should open that guide page inside the app's web view. The page should be scoped to the clerk's own supplier, marked as coming from the sales side, and carry the signed-in user's token. A UI test should cover the whole path from sign-in to the loaded page, so the entry point stays working.

The click handler in SalesNewCenterActivity switches on view ids and handles rows such as settings_layout, which starts SettingActivity for a result. It has no case for novice_tutorial_layout, so a tap on that row falls through and nothing happens. The fix is a new case that starts WebViewActivity with the guide URL in the "data" extra. That is probably how other screens hand a URL to that activity, which is worth confirming. I prefer the existing in-app web view over opening an external browser because it keeps the user inside the app and lets the token ride along in the query string.

The URL needs three values: suid from salesBean.getStoreSales().getSupplierId(), from=sales, and the token from mApp.getToken(). salesBean or its store-sales part may still be null if the profile request hasn't returned. In that case I do nothing rather than risk a null dereference or build a URL with a missing supplier. The activity also needs an import for WebViewActivity.

In PersonalCenterJobTest, the test signs in as the test clerk and expects SaleMainTabActivity. It reads the token through CommonUtils.getToken on the Robolectric application, then switches to tab 2 and taps user_center_img on DeskPageFragment. After waiting for SalesNewCenterActivity, it clicks the tutorial row and waits for WebViewActivity. Finally, through Shadows.shadowOf on the web_view WebView, it asserts the last loaded URL. The expected value is the test servers' baseUrl plus the registerGuide.htm path with suid=1, from=sales and that token. That pins down the supplier id, the source tag and the token together. How the hard-coded guide origin lines up with the test servers' baseUrl still needs a look before I rely on that assertion.